The builder fields that back repeated message fields are typed as single-field builders throughout our protobuf model classes. That covers attributes, prices, media lists and product summaries in ProductProto, and similar lists in the auth, items, user-profile, business and discount protos. A single-field builder wraps one nested message, not a list, so these declarations misstate what the fields hold. Code that lazily builds or reads these lists through the builder can't work with the wrong type. The builder fields for every repeated message field should be typed as repeated-field builders, consistent with how the matching lists are declared.

Right now each builder in ProductProto pairs a List of nested messages (attributes_, prices_, mediaList_, products_) with a companion builder field typed SingleFieldBuilderV3. The bitField comment on ProductBuilder says bits 1, 2, 4 and 8 track whether eANs_, attributes_, prices_ and mediaList_ are private mutable copies. That is the usual repeated-field pattern. The other proto classes build results the same way: n() checks whether the builder field is null and, if it is, wraps the plain list with Collections.unmodifiableList. So every one of these fields is a list, and the companion builder should be the protobuf type meant for lists, RepeatedFieldBuilderV3. SingleFieldBuilderV3 manages exactly one message and has no add, get-by-index or build-list operations. Any path that takes the non-null builder branch would be calling methods the declared type does not have.

The fix I want is to change the declared type of these builder fields, keep the generic parameters (message, message builder, and the Object or OrBuilder view) as they are, and swap the import. I am not changing the List fields, the bitField layout or field names. I'm avoiding a different approach that the code seems to invite: dropping the builder fields and relying only on the lists. The n() methods and probably other accessors still branch on whether a builder is present, so removing the fields would ripple further than correcting their type. The names of the generic parameters differ between files: some use ProductSummaryBuilder or ClaimsBuilder, others use Builder. I'll keep whatever each file already uses.

Within this file there are three builders to fix: ProductBuilder, which holds attributes, media list and prices; ProductDataListBuilder, which holds products; and the builder around line 1161, which also has attributes and prices. That builder also has a singular topMedia_ field, which is a plain message and stays as is. The SingleFieldBuilderV3 import goes away here, so I need to check that no singular field in this file still refers to it. The same mismatch appears in the business, user-profile, items, auth and discount protos, including the local variables in their n() methods. I'll fix those together and search for any remaining SingleFieldBuilderV3 uses on list-backed fields.

Tests should build each affected message through its builder with several repeated entries and check that the built message returns them in order. They should also cover the empty-list case, where the builder stays null and the list is wrapped as unmodifiable, and confirm that a serialize/parse round trip keeps the repeated contents.